The fullscreen native ad activity sets view visibility with raw integers (0, 4, 8) and checks the Android version against the bare number 30. A reader has to remember what each number means, and a comment about the ad body has to spell out that 4 is INVISIBLE and 8 is GONE. The code should use the named framework constants everywhere instead, so the intent is obvious at a glance and the comments don't have to decode numbers. Behaviour must stay exactly the same: the same views get hidden, collapsed or shown under the same conditions.

Right now the ad-binding code in FullscreenNativeAdActivity hides or shows the body text, call-to-action button and app icon by passing literal ints to setVisibility. The body and call-to-action get 4 when their content is null, the icon gets 8, and all of them get 0 when content is present. The close button in the timer path also gets 0. setUpNavigationBar gates setDecorFitsSystemWindows and the insets controller on SDK_INT >= 30. Nothing here is broken. The numbers just hide the meaning, which is why the body branch has a comment explaining which number is which.

The fix is to use the names Android already defines. That means View.INVISIBLE for 4, View.GONE for 8, View.VISIBLE for 0, and Build.VERSION_CODES.R for 30. These are compile-time constants with exactly those values, so the bytecode and runtime behaviour stay identical. I won't add local constants or a helper such as a setVisibleOrInvisible method. It would be a second source of truth for values the framework already names, and the timer code nearby already uses View.GONE for timerContainer, so the framework names match what the file does elsewhere.

The body comment still needs to say why INVISIBLE is chosen over GONE. Keeping the empty body's space stops the layout from shifting, while the icon collapses. I'll keep that rationale and drop the numeric parenthetical. The distinction between INVISIBLE for text and button and GONE for the icon has to survive exactly. Swapping one for the other would change the layout. The comparison must stay >=, so API 30 devices still take the new insets path. View needs to be imported, and it probably already is, since timerContainer.setVisibility(View.GONE) compiles. Build.VERSION_CODES comes from the same Build import.

No new test is strictly needed because the compiled values are unchanged. If there is an activity test, it should check these cases. A null body leaves ad_body INVISIBLE with empty text, and a null call-to-action does the same for the button. A null icon makes ad_app_icon GONE, non-null content makes each view VISIBLE, and the close button becomes VISIBLE when the timer finishes.